Several Robolectric test classes (DailyHabitsAdapterTest, SettingsTest, ChatTest, DailyHabitsTest, GroupTrackingTest) each carry their own private copy of the same helper for reading a value from the Firebase Realtime Database. The copies are nearly identical but drift, since some use @NonNull and some don't. We want one shared read helper so fixes and behaviour stay consistent across tests.

Each of these test classes defines a private read(String path) helper. It attaches a single-value listener to the path and stores snapshot.getValue() in a one-element array. It then idles the main looper and returns whatever was captured, and onCancelled does nothing. Some copies are static and some are instance methods, and ChatTest and GroupTrackingTest annotate the callbacks with @NonNull while the others don't. The logic is the same everywhere. Five duplicates means any change, such as surfacing cancellation errors, has to be made five times.

I plan to use a static read in OnboardingTest, which probably already exists there, and statically import it from the other tests. A separate utility class would be cleaner, but reusing the existing method keeps this small. I need to confirm that OnboardingTest.read is static and not private, and that it idles the looper in the same way. Otherwise DailyHabitsTest's map(path) and the adapter assertions could read stale data. Once the helper moves, the DataSnapshot, DatabaseError and ValueEventListener imports go unused, and so does androidx.annotation.NonNull in ChatTest and GroupTrackingTest, so I'll remove them. The existing tests should pass unchanged, which is the real check.